PurchaseActivity extends a base class with an unclear, non-descriptive name, `i_2`, instead of the standard AppCompat activity. It should extend the standard AppCompat activity, like the other activities, so the code is readable and uses the normal support-library APIs.

PurchaseActivity currently extends `f.b.k.i_2` and implements `c.c_2` for billing callbacks. The same opaque base class is used by MainActivity and ServersActivity, which I am moving to AppCompatActivity at the same time. `i_2` probably plays that role already. Naming it directly makes lifecycle and support methods, such as getSupportFragmentManager, readable where they are used. I could keep the alias, but that leaves every activity tied to a type whose meaning is unclear.

In this file the work is to swap the import and the superclass. The `c.c_2` interface, the ButterKnife bindings and the other imports stay as they are. PurchaseActivity may call short-named inherited methods, as MainActivity did with `s()`, so its body still needs a look. Any such calls would need their AppCompat names. A check should confirm the screen still builds, binds its radio buttons and receives billing callbacks.